The review-prompt task code relies on a task class that lives under the emoji2 package and has single-letter members (a, b, c, d, e, h, k). That makes the completion logic hard to read and to trust. The wanted outcome: the same task type under the Play Core tasks package, with descriptive member names, and every caller updated so behaviour stays the same.

Today TaskCompleter holds a PlayCoreTask. Both setException and setResult lock on task.b and return if task.a is already set. Otherwise they set task.a, store the value in task.e (exception) or task.d (result), and after leaving the lock hand the task to the ListenerQueue held in task.c to flush. Nobody reading this can tell which field is the lock, the completed flag, or the listener queue. The callers have the same problem with h(), d(), c(), k() and a(). I am moving the type to com.google.android.play.core.tasks.Task and giving the members the names lock, complete, exception, result and listeners. I am keeping the complete-only-once guard and keeping the flush outside the lock, just as they are now.

This is a pure rename, so every user has to move with it. That covers ResultCallback, CallbackDispatcher, DispatchTask, ReviewCallback and ReviewPrompt, whose calls become isSuccessful, getResult, getException, setException and addOnCompleteListener. The renamed Task class still needs a check that its internals agree with these names. A test should confirm that a second setResult or setException call is ignored, and that the listeners fire exactly once with the stored result or exception.